On the plain-text (telnet-style) port, the handler type chosen with "use xxx" leaks from one connection to another. After one client selects a type, a brand-new connection can run commands without ever selecting one, or it silently inherits someone else's choice. Each connection should keep its own type. A fresh session should get the "No handler type selected" error until it runs "use" itself. This matters because clients sharing the server otherwise change each other's behaviour in ways they cannot predict.

Right now the server builds a single PlainMessageHandler and marks it @ChannelHandler.Sharable. Every accepted connection's CoreHandler gets that same instance. The selected type lives in BaseHandler's handerType field, so a "use" on any socket writes to state that every other socket reads. That is the leak. Also, nothing makes the field volatile, so a shared instance may not reliably show the value across event loop threads either.

The fix I want is to stop sharing it. I will create a new PlainMessageHandler inside the channel initializer for each connection, drop the field on CommandServer, and remove the Sharable annotation so Netty refuses any accidental reuse. The alternative the code hints at is keeping one instance and storing the type in a channel attribute. That is more invasive, because the "use" logic and the type lookup live in BaseHandler, which HttpMessageHandler shares. A per-connection instance keeps BaseHandler as it is. HttpMessageHandler stays a single shared instance, so its handerType is still shared. Making the field volatile at least makes writes visible across threads. The command handler map is still shared, which is intended.

The existing plainSession test only opens one socket, so it cannot catch this. I'll pull the send-and-read loop into a small helper. Then the test can open a second socket to the same port, run the full scripted session on the first one (including "use kv"), and check that "size" on the second still returns the 20000 "No handler type selected" error.